The main-info callback that updates the home screen names its parsed server response `hasil`, and it names the owner flag `bool`. Neither name says what the value holds, and `hasil` does not match the naming used elsewhere in the code. Other files have the same problem, with parameters called `string`, a context field called `content`, and a download-progress message constant that is misleadingly called "complete". Please rename these to descriptive names so the handlers read plainly. The screen must behave exactly as before: same fields read, same flags stored, same views shown or hidden.

In `MainInfoCallback.onComplete`, the response string is parsed into a `JSONObject` named `hasil`. The code switches on its `state`. In case 1 it reads `usertype`, `isopen`, `isxinyong`, `newbill`, `baoming`, `newcomment`, `cancelbaoming`, `kefuname`, `kefumobile`, `kefuface` and `noread`, then passes the whole object to `fragment.refreshBottomView`. The comparison `usertype == 1` is stored in a local named `bool`, which is then written to the "owner" preference. Nothing about the behaviour is wrong. The problem is only the names: `hasil` hides that this is the raw JSON response, and `bool` hides that it means "is owner".

I'll rename `hasil` to `json`, since that name is already the natural one for a parsed response in a callback, and `bool` to `isOwner`, which matches the preference key it feeds. I considered a longer name such as `responseJson`. I'm keeping `json` so this callback reads the same as `AdListCallback`, which gets the same rename. `AdFragment.refreshBottomView` takes the object as a parameter also named `hasil`, so I'll rename that parameter too. The call site uses a positional argument, so it is unaffected either way, but the names then line up. The other cleanups belong to the same effort: `string` becomes `assetName`, `pattern` or `url` where it describes the argument, `content` becomes `context` in `NetworkUtils`, and `DOWNLOAD_COMPLETE` becomes `DOWNLOAD_PROGRESS` in `UpdateService`, because that message carries the current percent. Anywhere else in those classes that uses the renamed private field or constant still needs a look, so that every reference moves together.

The edge cases are about keeping behaviour identical, not changing it. Every `optInt` and `optString` call keeps its key and default, so a missing count still shows as 0, and `isxinyong == 0` still hides `mLlNewBill` and `mTvline`. The owner flag is still stored before `setFinanceGone` runs, and the refresh of the bottom tiles still happens last. I have to make sure no rename shadows an outer name. There is no other `json` local or field in the method scope, but I should confirm nothing in the enclosing class is named `json` or `isOwner`.

For tests, a pure rename is mostly pinned down by compilation. A useful check on this callback would feed a response with `state` 1 and assert the results: the "owner" preference follows `usertype == 1`, the "notifyApplyOpen" preference follows `isopen == 1`, the new-bill row's visibility follows `isxinyong`, the counter texts contain the given numbers, and `msgCount` equals `noread`. Such a test would catch any key accidentally mistyped during the rename.